Parameter names in the expression classes say nothing, or the wrong thing. In frac_apply, apply takes its argument as "theta" and get_type takes the status text as "fc". Other classes use different names for the same roles. The names should state what each value is and match across the hierarchy, so readers can follow evaluation and type checking. Behaviour must not change.

In frac_apply.apply, exp2 is applied to exp1 first. If the result is an error, that error is returned. Otherwise the resulting expression is applied to the incoming argument, and that argument is named theta. The name gives no hint that it is the expression being applied. get_type passes a fractal_text called fc down to the type checks of exp1 and exp2. Elsewhere that text is the status output: frac_typeenv appends to a "status", and frac_type.addtype is getting the name status too. frac_un's apply is moving to exparg at the same time. So I rename theta to exparg and fc to status, everywhere each is used inside the method bodies. That way every apply override and every type method uses the same vocabulary.

This is a local rename only. Java overriding ignores parameter names, so callers and subclasses need no change. The error check, the evaluation order and the return values stay the same. I should check that no field or local in frac_apply is already called exparg or status, because a clash would shadow it. The existing tests on application and type errors should still pass unchanged. That is the check that nothing moved.